The home-screen service tests carry spec-section codes like "A2" and "A5" in their method names and class comment. Those codes mean nothing to someone reading a failure report. Test names should describe the behaviour they check, so results are readable without a separate document.

In HomeServicesTest, the class comment reads "A2 the update check, A5 the location feed…". The test methods carry the same tags as prefixes: a2_optionalUpdateDownloadsOverWifiAndInstalls, a2_forcedUpdateCannotBeDismissed and a5_locationFeedReachesH5. Those letters probably refer to a requirements list. Anyone without that list can't use them, and the rest of each name already says what the test does. I'll drop the prefixes and reword the comment as "The update check, the location feed, and the token the tab refreshes." The setup, assertions and annotations stay as they are, so behaviour doesn't change.

I'd rather drop the codes than move them into a comment on each test. Codes would still drift from the spec and add no meaning. The other HomeTest subclasses probably use the same naming, so I need to rename them too for a consistent test suite. I also need to search for anything that picks tests by these exact names, such as run filters or CI scripts. No new test is needed: the existing tests should still pass under their new names.